The photo-picker fragment is named Backgro_Fragment. The name is truncated and hard to read or search for, and it doesn't match its own TAG, "BackgroundFragment". Give the class a clear, full name so that production callers and the Robolectric tests all refer to the picker consistently.

The picker class is Backgro_Fragment, but its TAG constant already reads "BackgroundFragment". The Kotlin callers construct it with a mode argument: MusicPhotoClickListener uses 1, MainFragment_a's clickAddNewPhoto uses 2, and PicButtonListener uses 3. GifFragment types its listPhotoListener as the nested ListPhotoInterface. The tests look it up through Screens.top. I'll rename the class to BackgroundFragment to match the TAG rather than change the TAG, since the TAG is already the readable form. That means moving the file, renaming all three constructors, and updating every reference, including the comment in PicButtonListener.

This is a pure rename, so behaviour stays the same. In HomeTest the slide-show tile still has to yield modeImage 0 and the music-photo tile modeImage 1, now checked through BackgroundFragment.class. The other tests (Picker, Editor, Gif, Reminder, MyCreation) need the same update to their type references and imports. Any remaining string or reflective references to the old name probably still need a look. The existing tests compiling and passing is the check that nothing was missed.